The password keyboard screen reads the encrypted password from the PassGuardEdit fields under a property name that probably no longer resolves against the PassGuardEdit class, so the screen can likely no longer be built. It should compile again and keep sending the same encrypted value when a user confirms a new password and when a password is validated and returned. Registration and password checks depend on this screen, so the value each flow sends must not change.

Right now PsdKeyboardActivity reads the encrypted password as RSAAESCiphertext on a PassGuardEdit in three places. The first is the confirm path, after the md5 of psdEditText1 and psdEditText2 match. The second is the value passed to HttpManager.validatePassword inside GlobalScope.launch. The third is the JSON built for the result once the response code is "10000". Each of these probably needs Kotlin to map the library getter to a property. For a getter named after an all-caps prefix, Kotlin probably exposes the property in lowercase form, rsaaesCiphertext, not RSAAESCiphertext. That would explain why the current name fails. It still needs a look against the library.

I could call the getter method directly. However, the same file already uses property syntax for md5, and Kotlin tooling pushes toward property access. So I will switch all three sites to rsaaesCiphertext and leave everything else in place. That includes StopPassGuardKeyBoard being called before the ciphertext is read, the randomKey field in the JSON, and the extras keys REGISTER_FIRST_PASSWORD and type. I need to catch every occurrence. If one is missed, the build stays broken, or that flow sends a different value from the others.

A test should pin down that the activity compiles. It should also check that the JSON handed back through setResult holds exactly the value returned by the PassGuardEdit getter, in both the confirm path and the validation path. The validation path should also send that same value to validatePassword.